The chat v2 screen wiring uses type names that say nothing useful. The presenter is called ChatPresenter3, and the chat dependency is typed ChatViewModel2 even though every place that uses it calls it a chat use case. This makes the dependency graph hard to follow and invites mix-ups with other presenters and view models. The types should be named for what they are, consistently across the injector, the generated factory and the root and booking modules. Behaviour must not change.

Right now the chat v2 injector exposes getChatUsecase() with the return type ChatViewModel2. Its module's provideChatPresenter takes a ChatViewModel2 named chatUsecase and builds a ChatPresenter3. The builder casts the fragment to ChatViewModelBinder and passes through the router factory and the analytics helper. The parameter names already describe the roles. Only the type names are misleading. The fix is a pure rename: ChatViewModel2 becomes ChatUsecase, and ChatPresenter3 becomes ChatV2Presenter. I am not wrapping or aliasing the old types. A second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once, or the Dagger graph will not compile. That covers the ChatV2Dependencies interface, the ChatV2Module provider method and its imports, and ChatV2Factory, which implements Factory<ChatV2Presenter> and holds a Provider<ChatUsecase>. It also covers RootDepsModule, which passes chatUsecase into the home screen injector, and BookingScreenInjectorModule. In RootDepsModule, MessageStore2 is renamed to NudgeMessageStore in the same spirit, since that parameter already reads nudgeMessageRepository. The presenter class itself moves under its new name without any change in logic.

Edge cases matter little here. The cast to ChatViewModelBinder stays as it is, so ChatFragment still has to implement that interface. The null check in the factory's providePresenter is also unchanged. A compile of the whole graph is the main check. A small test should then confirm that provideChatPresenter still returns a presenter wired to the given fragment and use case. It should also confirm that a null argument still fails the parameter check.